PlayerStateHolder's members are split between two copies of the class. One copy is built; the other holds members that still depend on names that don't exist yet. Several members that would build are still in the unbuilt copy: the Application-based queue-database constructor, removeMatching, equals, hashCode, toString, and the NRJ response-size check. As a result, the built class has no per-kind value equality, no readable toString, no job cleanup and no size guard. These members should live in the built copy, keep their current behaviour, and leave behind only what really cannot build yet.

The file I'm editing is the pending copy of PlayerStateHolder. It is one class that carries many kinds, told apart by the kind byte, with captured0 and captured1 as the two values. Some of its members depend only on things that already exist: removeMatching, the equals/hashCode/toString trio, the companion bodyIfWithinLimit, and the Application constructor. Because they sit in the pending copy, the class built from src/main/java/unnamed/PlayerStateHolder.kt doesn't have them. So the plan is to take them out of this file, put them in the main one, and add a note to the class doc comment saying where the compiling members now live and when the rest should follow.

The constructor is the one member that can't be copied as it stands. Here it builds a DatabaseHandle with OpenFlags.standard, and that is probably one of the missing names. In the main copy, kind 13 still keeps the application in captured0 and "queuedatabase.db" as the name, but captured1 is built as a CacheCompactor with MediaQueueDatabaseHelper.SCHEMA. I need to confirm that those two really describe the same queue database and not a different store. Leaving the DatabaseHandle form here and stubbing it in main isn't an option: kind 13 would then have no constructor in the built class.

equals, hashCode and toString have to move together, because hashCode is only valid while it agrees with equals. Kind 5 compares both values by identity. Kind 17 compares captured0 by identity and captured1 by equals. Kinds 7, 12, 19, 22, 25, 26, 15 and 16 compare both values by equals. Every other kind falls back to identity. In hashCode, the grouped kinds use !! on both values, so a null there throws. Kind 15 casts captured0 to String, and kinds 15 and 17 accept a null second value. I'm keeping all of this exactly as it is, including the throwing cases, because the point is relocation, not a change in behaviour. The toString labels, such as DialogState(isVisible=…, canDismiss=…), also stay the same.

removeMatching keeps its locking order. It collects matches and calls the two-argument remove while holding the captured0 monitor, and it cancels the jobs only after leaving the lock. The two-argument remove means that if a key has been remapped to a newer job, that newer job is left in place. bodyIfWithinLimit keeps its bound: for a successful response it throws only if the source can buffer 2097153 bytes, so a body of exactly 2097152 bytes is accepted. A non-success response throws "NRJ HTTP" followed by the status code. The main file needs imports for Job, Response, BufferedSource and IOException.

Other places also need updating. The Java callers that read holder.primary and holder.secondary for these kinds should read captured0 and captured1, as in TagResolverFunction's synchronized remove and the MutableStateImpl reads. Preference fields such as SettingsKeys.offlineFolder or EqualizerPreferenceKeys.currentDeviceKey appear to be typed as StoredPreference now, so their readers should use that type. I should also check the other callers of the moved members to make sure none of them still depends only on the pending interfaces, since the main class implements just PreferenceDefinition.

Tests should cover the following:
- equals and hashCode for each kind, including identity versus value comparison for kinds 5 and 17, and agreement between the two.
- toString output for each kind.
- The 2097152 versus 2097153 byte boundary and the HTTP error message.
- removeMatching: it removes only matching entries, cancels exactly those jobs, and leaves a key that was remapped to a newer job untouched.